The SDK accepts an authorization result from any app that sends the authorize action broadcast, and calling registration twice leaves more than one receiver listening. Only results sent by the 小恩爱 client app (com.ixvirio.app) should be accepted, each delivered once.

Right now `registerDataReceiver` builds an `IntentFilter` for "ixvirio_authorize_action" and registers `DataReceiver` on `appContext` with no sender restriction. Any installed app can send that action with a code, token, openId and expireTime, and the SDK treats it as a grant. A second call to `registerDataReceiver` also stacks another receiver, because the old one is never removed first. A broadcast receiver cannot reliably tell who sent an intent, so checking inside `onReceive` is not an option. Instead I register with the client app's signature permission as the broadcast permission. That way the system delivers only from holders of it.

I keep the permission string in one static field, because `AuthActivity` registers its own receiver and must use the same one. Before registering, I call the existing `unregisterReceiver`. Whether the client app actually declares and holds that permission still needs a check. A test should show that a broadcast sent without the permission is ignored, both while the auth activity is alive and after it is destroyed, and that a broadcast sent with the permission still completes authorization.